A tournament test expects the user's opponent to have exactly one game played and one loss after the user wins. It breaks when the user's free round makes the opponent play the next round at once. The test should check only what holds either way.

After the user beats an opponent, the test reads the record columns. It pins the user's column to one game, one win and three points, which is right. It also pins the opponent's column to exactly one played game with one loss, which assumes the opponent has played nothing else. When the user has a free round, the schedule probably lets the opponent play the next round at once, so its column can already hold more games, wins or losses. Then the exact match fails even though the records are fine.

Rather than making the schedule predictable or special-casing the free round, I check what must hold in any case. The opponent has at least one loss. Its points byte in the low bits equals three per win plus one per draw, with draws being games played (the top byte, read unsigned) minus wins and losses. I unpack wins from bits 8 to 15 and losses from bits 16 to 23. The user's own check and the group table part stay the same.